The settings landing screen gives no way to take a user's personalisation out of the app or bring it back. That covers things like renamed channels. Anyone who sets up a new TV box, reinstalls, or wants the same setup on a second device has to redo every customisation by hand. Add a "Personalisation" section to the settings landing with two actions. One exports the personalisation to a JSON file the user picks through the system file picker. The other imports such a file back. The parental PIN must not go into the file.

Right now SettingsLandingScreen shows the settings sections fragment, the quick controls item, and a trailing fragment, all inside SettingsScreenFrame. Nothing there exposes the personalisation data. The view model side of the work is in SettingsViewModel, which offers exportPersonalizationTo and importPersonalizationFrom, each taking a Uri and a ContentResolver. It leaves the PIN out of the file. What the screen lacks is a way to get a Uri from the user and pass it on.

I'll use the Storage Access Framework through rememberLauncherForActivityResult rather than writing to a fixed path. CreateDocument("application/json") lets the user choose where the export goes, with "personalisation.json" offered as the name. OpenDocument with an "application/json" filter lets them choose the file to read. This needs no storage permission, and it works with whatever document providers the device has. A cancelled picker returns a null uri, so both callbacks do nothing unless a uri comes back. The ContentResolver comes from LocalContext.current. The two rows sit in their own "Personalisation" SettingsSection, built from SettingsActionRow with the FileUpload and FileDownload icons, between quick controls and the trailing fragment.

The test should run the whole round trip on the real screen in SettingsScreensTest. First rename a channel, then focus "Export personalisation" and press OK. Check that an ACTION_CREATE_DOCUMENT intent starts, return a content uri backed by a registered output stream, and wait until the written bytes contain the new name. Then clear the rename and feed those same bytes back through ACTION_OPEN_DOCUMENT, and confirm the channel override's customName is restored. The test helper's open() has to keep hold of the activity so the test can reach its shadow and content resolver.